When an offices or services request fails with a throwable that has a cause but a null message, either on the cause or on the throwable itself, the failure handler crashes with a NullPointerException. The view never hears about the error. Such failures should be reported to the view like any other failure, without crashing the app.

In both onFailure handlers of OfficesServicesPresenter, the code checks `t.getCause() != null` and then calls `contains()` directly on `t.getCause().getMessage()` and on `t.getMessage()`. Either can be null, and then the handler throws inside the Retrofit callback. The result is that neither the "400" sentinel nor the raw message ever reaches `onGetOfficesServicesFailed`.

I'll read each message through `String.valueOf` so a null becomes the text "null". "null" doesn't contain "Network is unreachable", "timeout" or "timed out", so the check just falls through. I prefer this to adding separate null checks because it keeps the single-line condition and the existing classification exactly as they are. The else branch still passes `t.getMessage()`, which may be null, so the view may need a look to confirm it handles a null string.

The sibling presenters (bills, requests, branches, cancel) use the same condition and get the same treatment. The comments that describe the crash need updating too.

A test should give a cause with a null message and an outer message containing "timeout", and expect "400". It should also cover a null outer message with a non-network cause and expect no exception and a single failure callback.